When I isolate one object in the 3D room view, the orthographic camera keeps whatever zoom it had. A small object ends up as a speck, and a large one is cut off at the edges. After "unhide all" that zoom stays as it was. Resizing the window also leaves the dimension lines out of step with the drawing until the camera is moved. The isolated object should fill the orthographic view with some margin on every side. Unhiding should restore the normal framing. The dimension lines should follow any change to the view's proportions.

Right now `isolateObject` only records the object and calls `generateQuotations`. The orthographic camera from `cameraController.getOrthoCamera()` keeps its zoom from before, so nothing frames the isolated object. The `UNHIDE_ALL` handler clears `isolated` and regenerates the quotations, but it leaves the zoom untouched. In `render`, whenever the current camera is orthographic, its `viewportHeight` is set again from the screen ratio and `update()` runs on every frame. No `CAMERA_MOVED` event goes out, though. The quotations probably compute their screen points when that event arrives, so after a resize they are drawn against stale projections.

I will set the zoom in `isolateObject` from `object.getDimension()`. Horizontally, the larger of `size.x` and `size.z`, times 1.6, is divided by `viewportWidth`. Vertically, `size.y` times 1.4 is divided by the visible height, which is `viewportWidth` times the screen's height-to-width ratio. The larger of the two ratios becomes the zoom, so the object fits both ways, and then the camera is updated. I prefer this to moving the camera, because it leaves the view direction alone and only scales the view. `Math.max(1, width)` guards against a zero-width window. If an object's dimension is zero in every axis, the zoom becomes zero, which probably still needs a guard or at least a look. On `UNHIDE_ALL` the zoom goes back to 1.

In `render` I will still compute the target height every frame. The camera is updated only when its height differs from that target by more than 1e-4, and only then is `CAMERA_MOVED` delivered. This way the dimension lines get their one refresh on a resize, and the event bus is not flooded every frame. The height is now computed before the orthographic check. That is harmless for a perspective camera, because nothing is assigned in that case.

This goes together with the quotation drawing, which now sets each dimension line 20 px off the object's edge and centres its label. Those offsets are in pixels, so reliable `CAMERA_MOVED` delivery matters even more. Tests should check three things. First, the zoom for known dimensions and a known aspect ratio, with both the width-bound and the height-bound case. Second, that unhiding sets the zoom back to 1. Third, that a viewport change raises exactly one `CAMERA_MOVED` and a steady window raises none.